The user search in the sample application pages its results by multiplying page number and page size as ints. A large page number or page size can overflow, which gives a wrong or negative skip count. The offset should be computed in 64-bit arithmetic.

The query-user handler filters the users map by keyword and maps the hits to QueryUserRspBO. It then pages them with skip((bo.getPageNo() - 1) * bo.getPageSize()). Both getters probably return int, because the product is evaluated in int arithmetic before it is widened to the long that Stream.skip takes. With a large page number or page size the product wraps around. That can make it negative, and skip then throws IllegalArgumentException. It can also wrap to a small positive value and return the wrong page.

I cast the first operand to long so the multiplication happens in long. Casting the finished product would not help, because the overflow would already have occurred. Computing the subtraction in int stays fine. A page number of 0 still gives a negative offset and still fails, and this fix does not touch that. limit(bo.getPageSize()) already widens on its own. A test should use a page number and page size whose int product overflows and check that the result is an empty rows list, not an exception.